The CME filter screen no longer builds against the shared UI and view-model code it depends on. The picker list items, the material date picker helper and the OCR view model now expose different parameter and property names, and the screen still uses the old ones. Its callers need updating so the screen compiles again and behaves exactly as before. Checkmarks on the selected category, provider and state must stay, the start and end date pickers must keep their limits, and OCR and "report another" must still set the search input correctly.

The activity builds several single-selection lists for category, provider and US state from IconWithTextListItem. It passes the checkmark drawable as iconDrawableRes and the click action as selectListener. The shared item now takes iconRes and onSelect. The pickers handler and the detail activity are being moved to those names in the same way, so this screen is one of the callers left over. The mapping stays the same. The ic_filter_check drawable goes on the row that matches the current view-model value and 0 goes on every other row. Only the argument names change.

The date pickers need the same treatment. The start-date picker currently passes earliestDate under a parameter called earliestDate. The end-date picker passes oldestDate as oldestDate. The helper now speaks in terms of upperLimit and lowerLimit, the same names the manual report activity is switching to. I keep the current meaning, so the start picker stays capped by the value this screen already computes and the end picker stays bounded from below by its value. I will not rename the local variables here, because that has no effect on behaviour. Still, "earliestDate" as an upper limit reads oddly, and I should confirm in the surrounding code which date it actually holds.

The OCR view model has turned its setter functions into writable properties. setInputFilledFromOcr(true) becomes an assignment to isInputFilledFromOcr, and setSearchInputText("") becomes an assignment to searchInputText. The order in onActivityResult must stay as it is. On an OCR result the data is updated first, and only then is the flag raised. For "report another", focus is cleared and the input is emptied before viewModel.onReportAnother() runs. If the property setter does extra work, such as emitting to an observer, I need to check that it still matches what the old function did.

Two smaller compile issues come up next. The when on viewModel.selectedCategory.value switches on a nullable enum and covers only LIVE and SELF_STUDY. With current Kotlin rules that is probably no longer accepted as exhaustive, so I add an explicit null branch that does nothing. Tapping through with no category selected keeps doing nothing rather than failing. Then there is observeViewModelFields and initListeners, which both run inside binding.run. There, viewModel and ocrViewModel are probably ambiguous or shadowed by members of the binding receiver. I could qualify every use with this@CmeFilterActivity, but there are many call sites. Binding two local vals at the top of each block is smaller and keeps the bodies readable.

The rest of the screen should not change. The visibility observers, the provider list observer and the category check logic stay the same. I should search for any remaining old names in this file, and in the files not yet updated, that call IconWithTextListItem, openMaterialDatePicker or the OCR setters. The bottom sheet's items are now assigned as a property elsewhere too, so any remaining setItems calls here would also need updating.

Tests should pin down behaviour more than names. Picking a category, provider or state must put the checkmark on exactly that row and call the matching setter. The start picker must not allow dates past its limit, and the end picker must not allow dates before its limit. An OCR result must leave the input marked as filled from OCR. "Report another" must leave the search input empty and reset the view model. With a null category, the report action must do nothing and must not crash.